The SMS service class declares two identical SLF4J loggers for the same class, `log` and `LOGGER`, and uses one or the other in different places. Consolidate on the single `log` logger so the class logs through one consistent field and the redundant declaration goes away.

SmsServiceImpl declares `log` and `LOGGER`, both obtained from LoggerFactory.getLogger(SmsServiceImpl.class). They resolve to the same logger, so output is identical whichever is used. The duplication just invites inconsistent usage. In the send path, the catch block that wraps any failure into CuscUserException with SMS_CAPTCHA_SEND_FAIL calls LOGGER.error. I'll switch that call to log.error and drop the LOGGER field. I'm keeping `log` rather than `LOGGER` because it is the first declaration and probably the name used elsewhere in the class, so fewer call sites move.

Before deleting the field I need to confirm nothing else in the class still refers to LOGGER, or compilation breaks. CaptchaServiceImpl and EiamSmsServiceImpl carry the same duplicated pair and get the same cleanup. Behaviour doesn't change: same logger name, same message, same exception thrown. No new test is really needed beyond the build compiling.